In HomePageActivity's onActivityResult, the local variables holding the recorded-video path and the gallery image URI have vague names, `localFile` and `localUri`, which say nothing about what they hold. Give them names that state their role, matching the clearer naming used in the other HomePageActivity variants, so the result-handling code reads more easily. Behaviour must not change.

In the REQUEST_VIDEO_CODE branch, the path string returned by FileUtils.getPath(context, videoUri) sits in `localFile`. That string is later checked with TextUtils.isEmpty and passed to sendVideoToQN.uploadVideo. In the REQ_CODE_GALLERY case, the result of data.getData() is held in `localUri` and handed to readLocalImage with "isGallery". These names are unclear, and `localFile` sits right next to `videoUri`, which invites confusion. I'll rename them `videoPath` and `imageUri`. `imageUri` is the same name the sibling HomePageActivity classes are getting for their gallery branch, so the copies stay consistent.

This is a pure rename. Each variable is local to its block, so only its declaration and its uses change. No control flow, no null or empty checks, and no cursor handling change. I need to check that neither new name shadows or collides with an existing field or local in onActivityResult; `videoUri` already exists, so `videoPath` has to stay distinct from it. There is nothing new for a test to pin down beyond existing behaviour: the video upload still receives the resolved path, and the gallery image URI still reaches readLocalImage. A compile check is the main verification.